The post video screen can crash when reserving a buffer pack while no video layout pack is free. Separately, the YouTube fragment sometimes stays touch-locked after a screen tap, so the user cannot interact with it. Both should behave correctly.

In setReserveBufferPack, getAvailablePack() probably returns null when every pack is in use, and the code calls setLayoutPack on the result without checking. That throws. I'll guard the call and still return the possibly-null pack, so callers keep their current contract. They probably need a look to confirm they handle a null return, rather than me adding a fallback pack here.

In the click handler around line 1084, the check that calls fragmentYoutube.setTouchLock(false) sits inside the enclosing block that also drives videoPlayer.onClickScreen(). When that outer condition is false, for example when the YouTube layout is shown instead of the native player, the unlock never runs. I'll move it out one level so it runs on every tap, still gated on layout_youtube being non-null and shown and fragmentYoutube being non-null. A test should cover reserving with no free pack, and tapping with only the YouTube layout visible.